The capability registrations for the six big battery tiers are held together by hand-written casts. Each item-handler lambda casts its block entity to a sided container, and each energy lambda casts to one specific tier class. If a tier is wired to the wrong class, or a block entity stops exposing a sided inventory, the code still compiles and only fails with a ClassCastException when something queries the capability in game. I want these registrations checked by the compiler, so that such a mismatch is a build error rather than a runtime crash.

Right now registerCapabilities registers two capabilities for each of tiers 0 through 5. The first is Capabilities.ItemHandler.BLOCK, which builds a new SidedInvWrapper from the block entity cast to WorldlyContainer and the queried side. The second is Capabilities.EnergyStorage.BLOCK, which casts the block entity to NorveRixBigBatteryTier0BlockEntity through Tier5BlockEntity and returns getEnergyStorage(), ignoring the side. The comments say outright that the WorldlyContainer cast fails at query time if the tier's entity does not implement that interface, and that a tier's type must never be paired with another tier's class. Those comments describe a trap the compiler cannot see.

The casts exist because someone assumed the lambda parameter is a plain BlockEntity. But event.registerBlockEntity is generic over the block entity type it is given, so the lambda's parameter is whatever type the BlockEntityType argument carries. If each JOSHII_CORP_BIG_BATTERY_TIER_N holder resolves to a BlockEntityType of its own tier class, then blockEntity in each lambda is already that tier class. In that case the casts do nothing except hide mistakes. I still need to check how the holders are declared in this class. If any is declared with a wildcard or the base type, the uncast calls will not compile and that declaration has to be narrowed. A compile failure there is exactly the signal I want.

So I drop every cast and call blockEntity.getEnergyStorage() directly, and pass blockEntity straight into new SidedInvWrapper(blockEntity, side). The SidedInvWrapper constructor takes a WorldlyContainer, so this only compiles if each tier class really implements it. That turns the first comment's runtime warning into a type check. I considered keeping the casts and adding instanceof guards that return null. That would swallow a wiring mistake quietly, leaving a battery with no capabilities instead of failing loudly. I also considered one shared helper over a common base class. That would reintroduce a downcast or need a shared supertype that the tier classes may not have.

With the casts gone, the WorldlyContainer import has no other use and goes away. The per-tier entity imports at the top may also end up unused if nothing else in the file refers to those classes. I should check that they are still needed, probably for the holder declarations, before leaving them in. I shorten the comments to drop the warnings that no longer apply. I keep the remarks that a fresh wrapper is made per query and passes the side through, and that the energy side is ignored so all faces share one storage. Both stay true.

On behaviour, nothing changes for correctly wired tiers. Every query still gets a new SidedInvWrapper built with the given side. Energy still returns the same storage object regardless of side, including a null side. The ordering and the set of registered types stay the same, six tiers and two capabilities each.

A test should register the capabilities and, for each tier, place the block and query both capabilities. Item queries from different sides should return wrappers that respect that side's slots. Energy queries from any side, and from a null side, should return the same storage instance as that tier's getEnergyStorage(). The mismatch cases are now covered by compilation rather than by tests.